The cash and operational-cost repositories each carry their own lookup of reference data: the cost types and the active accounts. This duplicates what the dedicated repositories already provide. Those lookups should come from one place, and the unused loading flag on these screens should go.

Today BiayaOperasionalRepository has a getJenisBiaya that queries the biaya table with is_deleted = 0 ordered by kode. KasRepository has a getAkunList that calls db.activeAkun(). Both are side lookups of master data inside transaction repositories. The view models call them in init. The view models already hold repositorySwitcher, which exposes biayaRepository and coaRepository, so the natural home is there: getBiayaList and getAkunList. I need to confirm that biayaRepository.getBiayaList filters deleted rows and orders the same way. If it doesn't, the dropdown could list deleted types or change order. Neither one-off repository method gets a test in my plan.

Once the methods go, I can drop the BiayaModel and AkunModel imports from those repositories. While I'm in loadHistory, isLoading is set but probably never read by the screens. I'll remove it from both state classes and from the copy calls, after checking that no UI references it. The tests should check that jenisBiayaList and akunList still fill from the shared repositories, and that a failure still falls back to an empty list.